The variable names in the arrow-hit handling of PotionArrows are confusing. In the branch where the potion can be either splash or non-splash, the variable is called `splashpotion`, even though the else path treats it as a regular potion and applies it to the shooter. The other branch uses `potion2`, and the effect loop uses a bare `i`. I want names that say what each value actually is, so readers don't misread which entity gets the effects. Behaviour must not change at all.

In the first branch, the code reads the item from `firstpotionslot` and builds a `Potion` from it with `Potion.fromItemStack`, storing it in `splashpotion`. It then calls `isSplash()`. If that is true, it applies the effects to `attacked` and plays `POTION_BREAK` at that entity. Otherwise it applies the same object to `attacker`. Because the name claims "splash" inside a branch that also handles non-splash potions, the `else` path reads like a contradiction. In the second branch, which checks `x.getDurability() == dv`, the variable is `potion2`. The suffix suggests a second potion, but nothing else in that scope is called `potion`. In the helper that applies effects, the loop over `meta.getCustomEffects()` uses `i`, which looks like an index rather than a `PotionEffect`.

The fix is pure renaming: `splashpotion` becomes `potion`, `potion2` becomes `potion`, and `i` becomes `effect`. I considered splitting the splash and non-splash handling into separately named variables. That would restructure the code for no functional gain, and a neutral name matches what `Potion.fromItemStack` actually returns. Using `potion` in both branches is fine because the two declarations are in separate blocks. I still need to check that no enclosing scope already declares `potion`, since Java rejects shadowing a local variable. The same loop-variable rename should go into the matching effect-applying loop in the other file, so the two stay consistent.

No logic, condition, or call target changes. The splash path still hits `attacked` and the non-splash path still hits `attacker`. The amount decrement and effect playback are untouched. A test, if one is written, should only confirm that effect targeting and potion consumption behave the same for splash and non-splash arrows. Compiling cleanly is the main check.